When the picture selector is used in camera mode and the system destroys the activity while the camera app is in front (low memory, or "don't keep activities"), the photo the user takes is lost. On return the activity is recreated, the camera launches again, and the first result is ignored. The captured photo should be delivered after recreation, with no second camera launch.

Today mCameraTempFile only lives in memory. toCamera sets it just before launching the camera with request code 9, and onActivityResult handles the camera result only when that field is non-null. When the process or activity is killed and recreated, the field comes back null. Two things then go wrong. In camera mode the setup code calls toCamera unconditionally, so a second camera launch replaces the pending one. And the result that does arrive finds imageFile null, so it is dropped. The fix is to save the temp file's absolute path in onSaveInstanceState and restore it in onCreate. The restore has to run before super.onCreate, because the base class probably calls the layout and init hooks from its own onCreate, and the camera-mode check must already see the restored file.

With the field restored, the camera-mode branch launches the camera only when mCameraTempFile is null, meaning a fresh start and not recreation during a capture. A cancelled capture still goes through the existing resultCode branch. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the result is processed once and that no second camera opens.